The Robolectric tests for the product detail and wishlist flows have to reach specific rows in RecyclerViews. The home product lists, wishlist pages, variant spinners and related products all fill in asynchronously, so a row is not there to click or read until it loads. The test driver needs a dependable way to get at such a row.

The AppDriver already gives tests waitUntil, and a recursive texts() walk that collects the visible text under a view. The new wishlist and product-detail tests need more than that. They have to click a card's heart, a wishlist delete icon and a bestseller card, and set the spinner inside a variant row. None of these rows exist the moment the activity starts. The adapter fills once the stub server replies, and a RecyclerView only binds holders for positions that are on screen. So a row has to be both in the adapter and laid out before findViewHolderForAdapterPosition returns it.

I'll add one helper on the driver and not repeat the logic in each test. First it waits until the adapter's itemCount exceeds the position. Then it calls scrollToPosition, and then it waits until a view holder exists for that position before returning its itemView. A null adapter counts as zero items. Paging matters here too: in the wishlist test, scrolling to the last loaded row triggers the next page. Separately, the product detail has to set tvCurrency itself, because a product without variants gets no variant reply to set it. The tests should pin down the row contents, the removals and the shown prices.